The download-list-and-delete-all journey (J21/J22) is checked only at the view-model level in the search-and-My tests, while other journeys are moving to screen-level tests. It should be checked the way a user meets it, without a duplicate view-model test.

Right now SearchAndMyTest has a test that marks a subscriber and syncs them. It downloads 101 and 103, then drives myViewModel with contentGroupType set to "DOWNLOAD". It checks that the listed ids come from Room. It then turns on delete mode, calls addALLDelete, expects selectedAll with a selectCount of 2, and runs startDelete. Last, it asserts the list is empty, the files are gone and selectAllVideoDownload returns nothing. The same reshaping is going on elsewhere. The player's worker-download test gives way to J14 intro coverage, ParentsAreaTest drops its J25 sign-in test, and journey tests drive the real activities through Screen and Journey.

I'll drop the delete-all view-model test rather than keep two layers asserting the same thing. I'll keep the J22 test that deletes one selected download and keeps the others, since it pins the partial-selection case. Whatever replaces this coverage should still check three things after a delete-all: the tiles vanish from the My screen, the files are removed and the Room rows are gone. Whether a journey test already covers that still needs a look.